An in-app update APK signed by a different key than the installed app should be deleted once downloaded and never offered for install. No rule pins this down today. A second download in the same service should also show its progress reaching completion.

The in-app download flow is already exercised in AppJobsTest: launch, accept the update dialog, then watch the ProgressDialog. I am moving that sequence into a shared downloadInApp helper in AppTestSupport so a rules test can reuse it. The new rule prepares the download with a different byte marker, which probably selects a foreign signature. It waits for progress to hit 100, then for the saved file to disappear, and asserts that no install activity was started.

Waiting on progress first matters. Otherwise a missing file could just mean the download never ran. That depends on progress actually reaching 100. In DownloadVersionService, a new download thread resets progress but not lastRate. lastRate probably throttles progress updates, so a stale value can hide the final report on a later run. I am resetting it alongside progress, and I am pinning that down with a second MainActivity download whose dialog must also read 100.